The three adapters that show the "new" badge on theme items name their methods as if they tracked favorites or selection: isFavorite, removeFavorite, setFavorites, isSelected and updateSelection. In fact they read and update the shared list of ids that are still new since the last fetch. The naming misleads anyone working on the badge logic. It also hides that all three screens share one list. The methods should be renamed to say what they do, with behavior unchanged.

In the theme list adapter, the row binding shows the badge when isSelected(model.getId()) finds the id in AppUtils.savedIds. The click path removes the id, saves today's date and the remaining ids, then calls updateSelection, which reassigns AppUtils.savedIds and rebinds every row. It also calls setFavorites on MB_MainActivity.trendingAdapter when that adapter exists. The trending adapter inside MB_MainActivity and the standalone TrendingAdapter do the same thing under isFavorite, removeFavorite and setFavorites. Nothing here is a favorite or a selection. The list holds "new since last fetch" marks that shrink as themes are opened. The existing comments already say so while the names contradict them. I'll use one vocabulary everywhere: isNew, clearNew and setNewIds. I'd rather do that than leave each adapter with its own wording, because the cross-adapter call only reads well if both sides use the same name. In this file that means isNew, setNewIds, and the call into trendingAdapter.setNewIds.

This is a pure rename, so the bodies stay as they are. The loop-based lookups, the first-match removal and the notifyItemRangeChanged ranges are not touched. The cross-class call has to change together with MB_MainActivity's adapter, or the build breaks. Any other callers of the old names, such as a fetch path that resets the ids, still need a search before I rename. No new test is strictly required. A badge test should still pass: the id is shown while it is in savedIds, and after tapping it is hidden on both screens.